Log calls across the codebase pass the severity level as a bare integer, for example 3 for an error. In CtAbstractLongTreatmentAction's failure paths this hides intent and lets the wrong level be typed without notice. We want every logger call in these catch blocks to state its severity by the named level from the shared reporting logger. What gets logged must stay exactly as it is today.

In CtAbstractLongTreatmentAction, both catch blocks for RuntimeException call CtThreadLogger.log(3, ...). One uses key "FA3002" and the other "cs3006". The returned message is then handed to CtThreadTracer.trace. The 3 is a magic number. The codebase has named levels on AbstractLogger in com.briviza.ops.shared.reporting: ERROR_LEVEL, BITE_LEVEL and INFO_LEVEL. Other modules are moving to them at the same time. In two such files, log(1, ...) becomes BITE_LEVEL, logm(3, ...) becomes ERROR_LEVEL and log(6, ...) becomes INFO_LEVEL, so ERROR_LEVEL is probably 3. I'll confirm that value before swapping it in, so the behaviour does not change.

I'll import AbstractLogger and use ERROR_LEVEL in both log calls. I'm leaving the trace level argument, also 3, as it is. It belongs to the tracer's API, not the logger's, and the other files keep it literal too. If a tracer constant exists, that is a separate cleanup. The message keys and their text are not touched. A test should check that these failure paths still log at the same level as before.